The crop and zoom entry points have mismatched, unclear names at each layer. Player2 calls them computeZoom and setDisplayRegion2, while the decoder layer calls them setCropRect and setZoomRect. They should share names that describe what they do: opening digital zoom and driving fish-eye PTZ. Callers can then follow the path end to end.

In HikDecoderClient, setZoomRect switches on correctType, where case 0 is PTZ, so it is really fish-eye PTZ handling. setCropRect takes a part rect and a full rect, which is the digital-zoom crop. Above this layer, PlayerImpl exposes the same two operations as computeZoom and setDisplayRegion2 and forwards them to videoController.setCropRect and setZoomRect. Player2 already has closeDigitalZoom but no name that pairs with it. I'll use openDigitalZoom and handleFishEyePTZ throughout rather than add aliases, so there is one name per operation. Only names change, not behaviour.

Because both methods are @Override, the abstract declarations in AbstractPlayer have to be renamed at the same time. The same goes for the Player2 interface, PlayerImpl, EzPlayerAdapter, which keeps its -1 return for PTZ, and the PlayWindowViewModel callers. Any other AbstractPlayer subclasses probably need the rename too, so I'll let the compiler find them. Since nothing else changes, existing tests only need the new names, and they should still show that return value 0 means success.